In the app tests, the steps that simulate a Back press get spelled out twice. backAsksThePageFirst has a local helper, and backWithoutHistorySendsTheTaskBack repeats the same three steps by hand. These are setting whether the WebView can go back, dispatching Back, and feeding the page's answer to the JavaScript callback. One shared helper should drive every back test, so the steps stay the same and new tests stay short.

Right now backAsksThePageFirst defines a nested function, back(answer, canGoBack = false). It sets webView.setCanGoBack, calls activity.onBackPressedDispatcher.onBackPressed(), then passes answer to webView.lastEvaluatedJavascriptCallback.onReceiveValue. Because the function is local to that test, backWithoutHistorySendsTheTaskBack can't use it. So it copies the same calls inline with canGoBack false and the answer "\"none\"". If the way Back is simulated ever changes, both copies would have to stay in sync, and it would be easy for one to drift.

I'll move the helper up to a private member of AppTest with the same signature and default. I'll add a short doc comment saying the answer is what the page returns from window.__renneroBack(). Then backWithoutHistorySendsTheTaskBack becomes back("\"none\""), and its assertion that the task moved back stays as it is. The default canGoBack = false matches what that test set explicitly, so its behaviour is the same. The quoted answer strings keep their exact forms, because backAsksThePageFirst covers "\"handled\"" and the single-quoted 'none'. I'm not adding any new assertions. Both tests should pass unchanged.